The fragments and activities look up their views with an explicit cast on every findViewById call. Examples are the report screen's counters, date fields and search button, the settings list, the order detail status widgets, the printer setup controls, and the login and change-password forms. Now that findViewById returns the type its caller expects, these casts are redundant. They add noise and draw lint warnings. They also repeat the view's type by hand at each lookup. The lookups should read without casts across the app, and every screen should behave exactly as it does now.

In onViewCreated, ReportFragment assigns about fifteen fields from view.findViewById, each with a cast. There are TextViews for the totals and today's figures, btnBackOffice as a Button, two LinearLayouts, the searchFrom and searchTo EditTexts, and btnSearch as an ImageButton. The same style shows up in SettingFragment, OrderDetailActivity, SettingPrinterActivity, ChangePassActivity and LoginActivity. In OrderDetailActivity it even comes with extra parentheses, as in isPaid = ((TextView) findViewById(...)). The generic signature of findViewById infers its return type from the assignment target, so each cast does nothing. Removing them is purely cosmetic, and at runtime nothing changes. A mismatched type would still fail with a ClassCastException at the same assignment.

I only strip casts where the result goes straight into a typed field or local. Inference needs a target type, so a call chained directly, like ((TextView) findViewById(R.id.cashier)).setVisibility(...), would only get View back without its cast. That site probably doesn't need one, since setVisibility is defined on View, but rewriting chained calls isn't part of this pass. Plain View targets like vContent are already uncast. I leave the odd spacing before some semicolons in ChangePassActivity alone so the edit stays mechanical. I don't reorder lookups either, because the comments in SettingFragment and SettingPrinterActivity say initialization order matters.

The same cleanup probably applies to other files as well, and those still need a look. A build and a lint run will show whether any cast was load-bearing. No behavioural test is needed beyond opening each touched screen, such as the report dashboard with its search and back-office button, settings, order detail, printer setup, login and password change. Each should still find its views without a crash.